In MedicareParserHospitalizations, the loop that links each hospitalization's admitting diagnosis, principal diagnosis, conditions and procedures to condition codes names its loop variable "invoice". The items in the list are Hospitalization records, not invoices. The name misleads anyone reading or maintaining this matching logic. The loop variable should be renamed so it plainly says what it holds. Behaviour must not change at all: the same diagnoses, conditions and procedures are matched and updated as today.

The loop walks the list from getHospitalizationList() and, for each element, reads getAdmittingDiagnosis(), getPrincipalDiagnosis(), getConditions() and getHospitalizationProcedures(). It wraps each hash in a ConditionCode and looks it up in conditionCodes with indexOf. The element type is Hospitalization, but the variable is called "invoice". That is probably a leftover from similar code copied from an invoice parser. Nothing is functionally wrong. The problem is readability: someone scanning the block could easily think invoices are being processed here.

I'll rename the variable to "hospitalization", which matches the type and the list it comes from. I'll then update every reference inside the loop body: the two diagnosis getters, the conditions loop and the procedures loop. I considered a shorter name such as "h", but a full word fits the existing style, where names like admittingDiagnosis and hospitalizationProcedures are spelled out. The one thing to check is that no other local in the same scope is already called "hospitalization", or the rename would shadow it or fail to compile. The compiler will catch any reference I miss. I'll leave the existing comment about indexOf being linear alone, since this rename doesn't touch performance.

No other file needs changing, because the name is local to the method. Existing tests that exercise condition-code matching for hospitalizations should pass without edits. That is the check that matters here: admitting, principal, condition and procedure diagnoses must still be matched against conditionCodes exactly as before.